The home recommend list fragment still depends on a mix of scattered helpers: a layout-inflation function and a user-credential getter from `common.util`, plus a `dp2px` extension on `Context` from the ktx package. Other screens are moving onto the app's shared utility classes, so these older helpers cannot be retired while this fragment still calls them. I want the fragment switched to the shared helpers for inflating views, getting the current user for follow and unfollow requests, and converting dp to pixels. Its visible behaviour should not change.

This fragment reaches for three helpers from two places. The lazy `homeListTitleView` inflates `home_recommend_list_title` with `inflateLayout`. The follow and unfollow branches of the `followType` switch pass `getUserToken()` to `FollowService`. The item decoration sets a 13 dp bottom inset through the `mContext.dp2px(13)` extension. Two come from `common.util` and one from the ktx package, so this file keeps three imports alive that the rest of the project is trying to drop. The sibling screens already go through `AppUtils` and `DimenUtils`.

I'll follow the same pattern. `AppUtils.inflate` replaces the inflation call, and `DimenUtils.dp2px(mContext, 13)` replaces the dp conversion. I prefer the static utility over keeping the extension because the goal is one place to find these operations, not another thin wrapper. After that I can delete the three old imports and add the two utility imports.

The credential needs the most care. The consolidated helper is `AppUtils.getUserId()`, which other migrated screens use where they once called `getUuid` or an upload-token getter. The old name here said "token", so I still need to check what `FollowService.follow` and `unfollow` expect as their first argument. I also need to confirm that `getUserToken` and `getUserId` return the same value for a logged-in user. The `needLogin = true` flag stays on both requests, and the `onSuccess` and `onError` handlers stay exactly as they are.

The other two swaps look mechanical, though I should confirm that `AppUtils.inflate` inflates without attaching to a parent, like the old helper. That matters because the view is added later as a list header, and a wrong layout-params default could change how it looks. Once this file and its siblings are migrated, I'll probably search for any remaining callers of `inflateLayout`, `getUserToken` and the ktx `dp2px` before removing them. A test should check that tapping follow or unfollow sends the same user identifier to the server as before. It should also check that recommend list items of view type 0 and 1 still get a 13 dp bottom offset while other types get none.